The contact screen's click handler casts each contact entry to USER and imports that type only to read its chat id, and the view injector refers to the contact list by a hard-coded numeric id. Both should compile cleanly from typed values and resource names.

Today onItemClick in ContactChangeListener pulls the entry at position from fragment.contactDto.getUsers(), casts it to USER, and passes getHuanxin_id() to ChatFragment.startChat. The cast probably exists because getUsers() was untyped or loosely typed. If its element type already exposes getHuanxin_id(), the cast and the USER import are noise, and a wrong cast would only fail at runtime. I still need to check ContactDto's signature before I drop the cast, because without a typed return value the code will not compile. The positional lookup stays as it is, so contactDto still has to match the adapter's list, as the comment warns.

The view injector has the same problem. It uses the literal 2131558573 and an extra View cast. That literal breaks whenever resource ids are regenerated, so I point it at R.id.contactList and import R. A test should check that clicking a row starts a chat with that row's huanxin id, and that injection finds contactList.